Several screens built on the shared base activity need common behaviour that the base class does not offer, so each one would have to write it again. A screen should be able to say that it lays out its own toolbar. It should get the list fixes behind the recycler feature flag, check whether it is still active before touching its UI, and show a plain message with an OK button. It should also set up a member toolbar inside an app bar. Putting this in one place keeps those screens consistent and lets them build.

Today the base activity offers toolbar setup. The member variant, setupToolbar(memberId, toolbar), just calls setupToolbar(toolbar, true), which gives an up arrow. isToolbarDisabled always returns false. There are also helpers for system-bar padding and accessibility restrictions. Screens that call into the base class for list configuration, an activity-alive check, a simple message dialog, or a member toolbar inside an AppBarLayout have nothing to call.

I am adding these to the base class so every screen shares one version. For lists, configureRecyclerView does nothing when the view is null or util.FeatureFlags2.recyclerFixEnabled is off. Otherwise it hands off to the Kotlin helper in ui.recycler with hardware drawing on, and passes optimizeDataChanges through to drop the change animation. I still need to check that helper's parameter order.

The message dialog is static and takes a plain android.app.Activity, so callers that are not a BaseActivity can use it too. It returns early when the activity is null or finishing, so no dialog is shown over a dying window. initMemberToolbar scans the app bar's direct children for a Toolbar. If there are several, the last one found wins. If there is none, it creates a Toolbar, adds it, and then sets it up as a member toolbar, which means it gets the up arrow.

isVisible and isScreenActive have the same body, not finishing and not destroyed. I keep both because callers probably use both names. hasToolbar is a plain public field that screens set before super.onCreate. Whether the base class reads it, for example in isToolbarDisabled, which still returns false, needs a look. So does which screens set it.

A test should check four things. configureRecyclerView must leave the view untouched when the flag is off or the view is null. showMessageDialog must show nothing for a null or finishing activity. initMemberToolbar must reuse an existing Toolbar and must add exactly one when none exists. Both activity-state checks must turn false after finish().